When exporting a Jasper report to PDF fails with an unexpected general exception, the failure is only printed as a debug line ("Final exception block") and never reaches the logger. Such failures should be logged like the JR exception, so they can be diagnosed.

Right now the PDF export method opens a FileOutputStream under jasperReportPath, named jasperReportName plus ".pdf", and writes the report. It catches a JRException and passes it to logger.log with the "exception" tag and level 4. The catch-all Exception branch, though, only calls Debug.println with a fixed message and drops the exception itself. Anything else that goes wrong, such as a missing directory or a runtime error, leaves no stack trace in the logs. The comment above the try even says a generic exception is reduced to a debug line.

The method has to keep its contract of never throwing, so I won't rethrow. I'll keep the debug print and add a logger.log call with the same tag and level the JRException branch uses, so both failure kinds show up in the same place. The comment then just says every failure is logged. The finally block that closes the stream stays as it is. A test should force a non-JR exception and check that the logger gets it and that the method still returns normally.